The fragments in this module check nulls with calls like com.microsoft.clarity.lo.c.j, .l, .m and .d. From those names nobody can tell which call asserts a non-null value, which checks a parameter, which checks an expression result and which compares for equality. That makes the code hard to review and easy to misread. The KYC form fragment should do the same null checks and equality comparisons through self-describing calls, the same way the other fragments are moving. Behaviour has to stay the same: the same values get checked, the same label strings are kept, and the same comparisons decide the same branches.

Right now KycFragment sends every null assertion through a helper class whose name says nothing about it. The pattern is consistent. In the constructor, `c.l(launcher, "registerForActivityResult(...)")` takes a value plus a label describing the expression that produced it. In onCreateView and onViewCreated, `c.m(inflater, "inflater")` and `c.m(view, "view")` take a parameter name. After nearly every read of `this.binding` or `fragment.binding`, `c.j(binding)` is called with no label. For showUpload, `c.d(this.showUpload, Boolean.TRUE)` works as a null-tolerant equality test, and it decides whether txtUploadPan and imgUploadPan are shown with `q0.z0` or hidden with `q0.U`.

The shapes of these calls and their label strings match the Kotlin runtime's Intrinsics functions exactly. The label-less one is checkNotNull. The one labelled with an expression such as "getRoot(...)" or "getFilters(...)" is checkNotNullExpressionValue. The one labelled with a parameter name is checkNotNullParameter. The two-argument comparison is areEqual. HomeContestListFragment, GenericWebViewFragment and AllGamesPlayingFragment are being converted to those same four calls, so I'll use the same mapping here for consistency. I considered writing plain Java instead, with Objects.requireNonNull and Objects.equals. I'm not doing that because it would break the parallel with the sibling fragments, and the exception type and message on failure could differ from what the rest of the code base produces. The Intrinsics names keep the failure semantics and read clearly.

This class imports com.microsoft.clarity.lo.c nowhere by short name; every call is fully qualified. So I only need to add an import for kotlin.jvm.internal.Intrinsics, and there is no old import to remove. The class still uses other fully qualified clarity references, such as com.microsoft.clarity.dc.s.k1, com.microsoft.clarity.ec.q0.z0 and com.microsoft.clarity.qr.s. Those stay untouched because they aren't null-check helpers. For the same reason I have to map only the four lo.c functions and leave other single-letter helpers alone.

The edge case that matters is showUpload. It can be null when the fragment has no arguments. The current check treats null and FALSE the same way and hides the upload views. areEqual is null-safe on both sides, so a null showUpload still falls to the else branch, the same as before. Every label string has to stay exactly as it is, including "txtUploadPan", "imgUploadPan", "etIdProofNo", "etPlayerName", "etDob" and "getSelectedView(...)". Those strings end up in failure messages, and changing one would quietly change diagnostics. I'll also leave the comment above the launcher registration in the constructor alone. The registration stays in the constructor, because registerForActivityResult must run before the fragment reaches CREATED.

Beyond KycFragment, other files in this module probably call lo.c too and need the same treatment. Wherever lo.c was imported by short name, as in the sibling fragments, the import line gets replaced rather than added to. Afterwards I should search the remaining callers of lo.c to decide whether the helper class can eventually go. That needs a look and isn't part of this step.

For tests, a fragment test should confirm that with showUpload TRUE both upload views are visible. With showUpload FALSE, and again with no arguments so that showUpload stays null, both should be hidden. A test calling resetForm should confirm that the name, ID proof and date of birth fields are cleared, the spinner returns to index 0, and the camera placeholder is restored with its padding. Where it's practical, it would also help to assert that a null binding still throws a null-pointer failure, so the null-check behaviour stays the same.